The equipment names ("POWER", "POWER VAR", "DUAL2H", "POWER FRX", "POWER VAR FRX") are typed out as separate string literals in several places. The template importer sets them, and the NFC parameter code compares against them. A typo in any one copy would break a comparison without any error. One example is the FRX check that allows a minimum of 0 instead of 1. Each name should be defined once and shared. The temporary named `jo` in the import loops holds a list of four block values, not a JSON object, and should be named for what it holds. Behaviour must not change.

Right now the importer in RecyclerAdapterImportar fills the 128 NFC blocks from one of two sources. From a local template, each "Block" + i entry is a JSONArray of four strings. Each string is parsed as a decimal int and narrowed to a byte. From a Firestore document, each entry is an ArrayList<Long>, and byteValue() keeps the low 8 bits. Both loops call the temporary `jo`. That name suggests a JSONObject and says nothing about the four values for one block. After loading, the importer looks at block 0, byte 0. It maps 0x00, 0x01, 0x02, -128 and -127 to five equipment names through setEquip, and anything else becomes "UKNOWN".

The weak point is that those names exist only as literals. Utils repeats "POWER FRX" and "POWER VAR FRX" when it lowers bounded1 to 0x00 for the portaccesos byte and when it decides on the nºAl2Acces handling. It repeats "DUAL2H" when it chooses between block 14 and block 15. If the importer and Utils ever spell a name differently, equals() just returns false and the wrong branch runs. Nothing flags it. That risk is the real reason for this work.

My plan is to give UtilsNfcDataHolder named constants for the five names, POWER, POWER_VAR, DUAL2H, POWER_FRX and POWER_VAR_FRX. The importer and Utils will then both refer to those. The holder already owns the equip value through setEquip/getEquip, so the names belong there. I considered an enum. It would be stronger, but it changes the type returned by getEquip. It also changes every caller and every place the string is displayed or stored, which is far more than this task needs. String constants keep the stored value exactly as it is.

The constant values have to match the current literals character for character, spaces included. The equip string may be shown to users or compared in places I have not gone through yet. I will leave "UKNOWN" as a literal for now. Its spelling is odd, but something may depend on that exact text, and renaming it would be a behaviour change. I will rename `jo` to `blockValues` in both loops. It is only a local, so the byte conversion stays the same. Parsing "200" still gives -56 on the JSON path, and 256 still becomes 0 on the Firestore path. The 0x80 and 0x81 checks stay written as -128 and -127, because the byte is signed.

Utils has to switch its three equip comparisons to the constants in the same pass, and I will rename bounded1 to minValue there while I am in it. After that, I need to search the whole project for any other place that spells these names, such as adapters, spinners and export code, so that no copy of a literal is left behind.

A test should pin down several things. Each of the five block-0 values must produce the equip string it produces today, and each constant must equal the old literal exactly. An unmatched value such as 0x03 must still give "UKNOWN". On the import side, a JSON block with "200" must still load as -56, and a Firestore Long of 256 must load as 0. In Utils, the minValue of 0x00 must still apply only to the two FRX names, and the DUAL2H branch must still be chosen only for DUAL2H.